Message display types are compared and assigned as bare integers throughout the IM module: 1, 2, 3, 5 and 6 for text, image, audio, JSON and emotion, plus 8, 9, 10 and 21 for prompts and GIF emotions. The long-press popup menu picks its type by comparing against these literals and returns the same literals. This makes the code hard to read and easy to break when a value shifts. The goal is that every place deciding or setting a display type, or choosing a popup menu type, uses named values, and that behaviour stays the same.

Today getMenuType in MessageBaseView compares msg.getDisplayType() to 1, 2, 3 and 5. On a match it returns that same number as the menu type. Anything else gives -1. The numbers really carry two meanings: display types from the SDK, and popup menu types that the menu code on the other end reads. Because they match by value, the mapping reads like an identity, and the meaning is hidden.

I want to use the SDK's IMMessageConstant.MsgDisplayType constants (TEXT, IMAGE, AUDIO, JSON) for the comparisons. For the results I want the module's SysConstant.PopupMenuType constants (POPUP_MENU_TYPE_TEXT, _IMAGE, _AUDIO, _EXPAND). I am not going to collapse the branches into a plain "return displayType when supported". Keeping the two enumerations apart lets either one change without silently breaking the other. JSON mapping to the "expand" menu is a good example of why the names differ. The fallback of -1 stays as it is.

The same literals need replacing in MsgViewTypeManager, IMMMEntityBuilder, the prompt entities SendErrorTipsMessage and SensitiveMessage, and the GIF send in IMMessageBottomBarView. Prompt and GIF values come from MessageViewType.PromptType and EmotionType. I still need to check that each constant's value equals the literal it replaces. In particular the PopupMenuType values must be 1, 2, 3 and 5, or whatever the menu consumer expects. A test should pin each display type to its menu type and check that any unknown type, emotion included, still gets -1.